This logistics circle-flow activity is hard to read in a few places. A generic `flag` boolean holds the search-key editor result. A bare `2` is passed when hiding the soft keyboard on back press. A vague `view1` variable holds the circle menu item's image. Please make these names and values say what they mean, so that later readers don't need comments to decode them. Behaviour must stay exactly the same.

In the editor action listener, `flag` starts false and becomes true only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, after `fresh()` runs. It is then returned, so it really means "this event was handled". I'm calling it `handled` to match the Android contract for `onEditorAction`. In the back-press branch, `hideSoftInputFromWindow` gets a literal `2`. The comment already says that value is `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll pass the named constant. Since the constant has the same value, the runtime behaviour is unchanged. The comment becomes redundant and could be trimmed, but leaving it does no harm. In the circle menu item click handling, `view1` is the `ImageView` found by `R.id.id_circle_menu_item_image`. I'm renaming it `itemImage`.

These are local renames, so no other file is affected. I still need to check that every later use of `view1` in that method is updated, because the uses below the comment aren't in this hunk. I also need to make sure `itemImage` doesn't clash with an existing local or field there. No test should see a difference. The search key should still trigger `fresh()` and consume the event, other actions should still fall through, and back press should still hide the keyboard and call `super.onBackPressed()`.